The tab item view for the customization tabs overrides its pager-title callbacks under single-letter names such as a() and b(). This makes it hard to tell which one handles selection and which handles deselection. The navigator interfaces and the resource helper now use descriptive names, so this view has to keep up or it will not compile. The view should implement the selected, deselected, enter and leave callbacks under their real names, and use the descriptive colour lookup. A missing child view should fail with a clear error instead of a bare null dereference. The tab's look and behaviour must not change.

Right now the view overrides four callbacks from the pager-title interface. Two take (index, totalCount). The other two also take percent and leftToRight. All four are named a or b, so the only way to tell them apart is the argument count and the doc comment. That comment says the two-argument a() applies lux_c12_50 and b() applies lux_c12, so a is deselection and b is selection. The four-argument pair has empty bodies. Each non-empty body fetches tvTabName or ivCheckIcon with findViewById and then either sets text, sets a drawable, sets a colour through ResourceUtil.b, or returns a content bound. The content-left and content-right bounds add the view's left offset. The top and bottom bounds do not.

The need comes from the shared interfaces. The adapter's overrides are being renamed to getCount, getTitleView and getIndicator. BaseTab moves to ResourceUtil.getColor and calls disposables.add. The IPagerTitleView-style contract this view implements is probably being renamed in the same sweep, so the old a/b overrides would no longer override anything. I map them by behaviour, not by letter. The two-argument a becomes onDeselected and the two-argument b becomes onSelected, which matches the colours in the comment. For the four-argument pair I use onLeave for a and onEnter for b. That follows the same leave-then-enter order, but the pairing with the interface's new signatures still needs a look so I don't swap them. Swapping them is harmless today only because both bodies are empty.

ResourceUtil.b becomes ResourceUtil.getColor, since the adapter and BaseTab already call getColor with colour resources. I keep the same R.color.lux_c12 and lux_c12_50 ids. Then the selected title colour still matches the indicator colour the adapter sets.

I also switch every lookup to requireViewById. With findViewById the Kotlin result is a platform type, and a missing tvTabName would surface as an anonymous NullPointerException at the property access. requireViewById fails at the lookup and names the problem, and the happy path behaves the same. Another option is caching the children in fields after inflation. That would change init order and is more than this rename calls for. I need to check that requireViewById is available at the project's minimum API level, or that a project extension with that name exists. If neither holds, this part has to be done differently.

Everything else stays put. The PatchDispatcher calls keep their arguments and indices: 4843 with 6 for deselect and 7 for select, and the same for the bound getters. The AppMethodBeat markers also stay as they are. The doc comment above the two-argument callbacks has to name onDeselected and onSelected instead of a() and b(). The comment above the percent callbacks still holds as written. The adapter's comment that says "b() gives the title text" probably wants the same update.

A test should pin down several things. onSelected sets the lux_c12 colour on tvTabName, and onDeselected sets lux_c12_50. onEnter and onLeave leave the colour untouched. The content-left and content-right bounds equal left plus the title's content bound, while top and bottom are passed through unchanged. Setting the text and the check-icon drawable reaches the right children. Inflating a layout without tvTabName should throw at the lookup, not later. A compile-level check is also worth having: the view has to be accepted as an IPagerTitleView by the adapter's getTitleView.